The quest record class uses generic names like enabled, visible, score, level and delay, plus three mutable STATE_* statics. Nothing says these fields describe a quest, so the save/load and quest code is hard to follow. The names should read as quest data, with the save format left as it is.

Each entry of questTable is a Settings object. The save code writes enabled, visible, level, score and delay, in that order. From how the quest logic uses them, these are the accepted flag, the completed flag, the quest type, the progress count and the target id. The two unwritten fields map the same way: mode is the target count and speed the quest number. I'll rename every field to that meaning. I'll keep the types and the byte/short/int widths so the save stream doesn't change. The three STATE_* values are really quest types 0, 1 and 2, assigned in a static block. I'll make them final constants named for defeat, collect and scripted, which also lets me drop the static block.

Every reader of these fields has to change with them. That includes saveGame and the load path, the quest code, and the jobs that set questTable entries directly. Places that use the old STATE_* names probably exist too and need a look. The constructor should still start a quest unaccepted and uncompleted, with progress and targetCount at zero. The load job's round trip pins this down. It sets accepted, questType, targetId, completed and progress, saves, loads, and checks that a second save writes the same bytes.